The screen tests each build their activity with Robolectric by hand. Some then settle the main looper and some drop the start-up intent, and others skip both. Every test should open a screen the same way, so a screen is ready and nothing stale is left before the assertions run.

In ToolSearchTest, both SearchActivity and ToolActivity are created with Robolectric.buildActivity(...).setup().get(), and the test goes straight to the views. Elsewhere the same pattern is sometimes followed by settle(), and HomeFragmentTest also calls Screens.started() to throw away the intent from start-up. That means the tests disagree about when a screen counts as ready. A test that skips the settle can read a RecyclerView before its adapter has filled, or pick up an intent that the screen fired itself.

I'll add a single Screens.open(Class) helper, probably doing setup, settle and clearing the started intent, and have every test use it. That beats patching each test with the missing steps, because the next test would just drift again. In this file it's two call sites plus dropping the Robolectric import. The existing assertions should still hold, such as the five sections from tool.json and search narrowing on "PDF拆". Their behaviour has to be checked once the looper idles first.